The injector component types its provider fields with an unclearly named type, hh.a_2, rather than the standard javax.inject Provider. The holders of analytics, EditorViewModel, ViewModelFactory and the many per-fragment and per-activity factories all use it. Readers cannot tell what these fields are, and code that expects a plain Provider cannot use them directly. The fields should be declared as standard providers with the same element types, and the same change should be made in the sibling component classes. Injection behaviour must stay the same: same objects, same initialization order, same dispatch.

Right now every provider-holding field in ActivityComponentImpl is declared as hh.a_2 with a type argument. This covers splashActivityInjector, analyticsProvider, userProvider and analytics at the top level. It also covers the three factory fields in DalteNexActivityInjector and the long run of fragment factory fields in the later nested injector: presetsProvider through controlsFeaturesProvider. Field initializers build each factory provider with `this`, so they all exist before any inject call. The analytics and ViewModelFactory fields are left unassigned by their declarations. The class comments say the injectors read them when injecting.

The trouble is only the declared type. hh.a_2 is an unclear name that says nothing about its contract. These fields are meant to be providers: something with get() that the injectors call during inject. javax.inject.Provider already expresses exactly that. Using it makes the fields readable, and anything that wants a standard Provider can take them as they are. The sibling component classes have the same pattern and are being moved the same way: ActivityInjectorComponent, and the other ActivityComponentImpl variants with activityInjectorProvider fields, backgroundExecutorProvider and the like. Keeping this file on the old type would leave the set inconsistent.

I could add a wrapper or adapter around each hh.a_2 value. I could also keep hh.a_2 and add a javadoc explaining it. Both leave the unclear type in the public field signatures, and the wrapper adds an allocation and an indirection for every field. Changing the declared type directly is the smallest change. It only works if the concrete classes assigned to these fields are assignable to Provider of the right element type. That includes SplashActivityFactoryProvider, PresetsFactoryProvider, ControlsFeaturesFactoryProvider and the others, plus whatever gets assigned to analyticsProvider, userProvider and analytics later in the class. Probably they implement hh.a_2, and hh.a_2 either extends Provider or can be replaced by Provider in their implements clauses. I still need to check every one of those classes, and every assignment site, before relying on it.

The changes needed here are small: import javax.inject.Provider once, then retype the fields while keeping their names and element types. Keeping the names matters because other code reads them. The dispatch maps read the factory fields, and the injectors read analytics and analyticsProvider through the outer instance. A rename would break those. Initialization order stays the same because the initializer expressions do not change, so the fields are still built in the same sequence, each holding `this`. Elsewhere I need to look for any code that calls a method specific to hh.a_2 on these fields rather than get(). That code would stop compiling against Provider and needs to move to get().

Generics need a careful look. The factory fields are Provider of Object, and the dispatch maps probably store them under a wider value type. If a map is declared with hh.a_2 as its value type, it must change too, or the puts will fail. Fields like analytics are Provider of ViewModelFactory, and whatever is assigned there must be a Provider of exactly that type, not of a subtype.

For testing, compilation is the main check. Beyond that, a test should build the component, inject a representative activity such as SplashActivity, and inject fragments under DalteNexActivityInjector and the presets-side injector. It should then assert that viewModelFactory and appExecutors are set from the same providers as before. It should also confirm that looking up SplashActivity.class in the dispatch map still finds the injector built by SplashActivityFactoryProvider.